Several Camera flags have names that do not match what they mean. "warningActive" actually marks a camera suspended for overheating, and the two flags called liveStream and geoFence actually mean zoom support and crop support. Rename them so that callers read correctly and stop misusing them.

In this adapter, the code reads camera.isWarningActive() into a local called warningActive. It also uses it in getView: together with !isCharging(), it decides whether to show "Keep the phone plugged in to avoid disconnection". Everywhere else the flag is used, it means the overheat-suspended state. CameraListFragment and EventListFragment open the OverheatDialog on it, and MainActivity reports it under the key "overheat suspended". So the getter name is the misleading part. Renaming the Camera field, constructor parameter and accessor to overheatSuspended makes the meaning plain. The same goes for liveStream and geoFence, which MonitorFragment reads as zoom and crop support.

In this file I only change the two call sites to isOverheatSuspended(). I keep the local name warningActive and leave the charging condition and message unchanged, so behaviour stays the same. Every remaining caller of the old getters has to be updated in the same pass, or the build breaks. Any deserialisation or constructor calls that pass these booleans positionally still need a look, to confirm the argument order is unchanged. A test should check that the warning shows only when the camera is suspended and not charging.